The relay import tests each wait for the waiting screen to finish in their own way. AHFWDCE002Test has a private helper for it. PreRoamingKeyCertTest has an inline loop that never drains the main looper. Both should use one shared wait, so the relay tests stay consistent and the import result is read reliably.

AHFWDCE002Test has a private waitForResult. It sleeps 100 ms up to 300 times, idles the main looper on each pass until the activity is finishing, then asserts and returns the result intent. PreRoamingKeyCertTest copies the sleep loop but never calls ShadowLooper.idleMainLooper, so main-thread work that the worker posts probably never runs. It then reads getResultIntent separately. I'm moving the helper into TestNpki, which already holds shared utilities such as first and latestDialogMessage, and giving it the same bounds, the same looper idling and the same failure message. That means TestNpki needs Activity, assertTrue and ShadowLooper imports.

Both tests then call it. AHFWDCE002Test drops its private copy and its now-unused imports. PreRoamingKeyCertTest passes the returned intent to receiveResult. The test should pin down that a finished wait yields its result intent and code, and that a wait that never finishes fails with "the import did not finish".